On the infotainment management screen, if the server returns a non-2xx status, the spinner disappears and the screen stays blank. It gives no message and no way back. It should show the same "Infotainment / No Details Found" error panel that already appears for an unsuccessful response.

In the response callback, `loader` is hidden first, and then only `response.body()` is inspected. Retrofit leaves the body null for a non-2xx status. Because every branch sits inside `if (infotainmentResponse != null)`, nothing happens in that case. The existing comment even records this: the list stays empty and no error panel appears. The user ends up on a dead screen. I'll add an `else` to that null check. It will make `errorDialogLL` visible, set `btnDialog` to call `onBackPressed()`, and fill `headTextDialog` and `subheadTextDialog` with "Infotainment" and "No Details Found", matching the unsuccessful-response branch.

I won't call `MyFunctions.toastShort` there, since a null body has no `getMessage()` to show. I could parse `errorBody()` instead, but it is probably unnecessary for a generic failure panel. The comment above the null check needs rewriting so it describes the new behaviour. A test should feed an error-status response and assert that the loader is hidden, the error panel is visible with those texts, and the button navigates back.